The main screen's account tab is empty: selecting it shows nothing. It should host the "my" page, the entry point to personal info, email binding, password recovery and help. That page has its own title bar, so the main screen's title must not also appear there.

Right now EPMainActivity sets up the camera list and calls showTab, which recolours the tab labels and copies the selected tab's text into tx_title. Nothing is ever placed in the ep_fl_main_account container, so the account tab has no content. I'll add an EPAccountFragment to that container with getSupportFragmentManager. I'll do it only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, and adding it again would stack a second copy.

In showTab I'll hide tx_title when tabId is ep_tx_tab_account and show it otherwise, because the account page draws its own header. The title text is still set each time, so switching back to the camera tab shows it again. The fragment itself and its screens, such as user info, restore password and help questions, are built separately. A test should check that rotation leaves exactly one fragment, and that the title hides on the account tab and comes back on the others.